The client hard-codes its status numbers (such as 200, 103 and 400–403) and its default settings (port 7500, socket timeout 30000, post-look interval 3, flash interval 1000) as bare literals across several classes. Readers cannot tell what a number means, and a default has to be changed in more than one place. The code also wraps literals in needless new Integer(...) and new String(...) objects. These numbers should have one shared meaning and home. The redundant boxing and copying should go, while every message, default value and returned code stays exactly as it is today.

Today IClient fills missing config fields with literals. It sets "Port:" from new Integer(7500).toString(), "SockTimeout:" from 30000, "PostLookInterval:" from 3 and "FlashInterval:" from 1000, each built the same way. The socket setup returns 200 when the connection works and 103 when any exception is caught. getMessage switches on raw numbers (100, 101, 103, 403, 104, 105, 401, 402, 106, 107, 400) and builds each Japanese message with new String("..."). IButtonFlash falls back to a literal 1000 when the flash interval is missing or not a number. That is the same value IClient writes as its default, but nothing ties the two together.

The real trouble is duplication and meaning. The number 103 is both what the connect method returns and a case label in getMessage. The two only agree because someone typed the same digits twice. IClient and IButtonFlash already implement IConfig, so that interface is the natural home for named values. I plan to refer to NORMAL, SOCKET_ERR, NO_INI_FILE, NO_HOST, MULTI_LOGIN, LOGIN_NOENT, PWD_NOENT, ILL_HANDLE, ILL_PWD, BROWSER_ERR, COMPLACE_ERR and NOT_FOUND, plus DEFAULT_PORT, DEFAULT_TIMEOUT, DEFAULT_POSTLOOK and DEFAULT_FLASH. I still need to check what IConfig declares today and add whatever is missing there. Each one must carry exactly its current value. I could put private constants inside IClient instead, but IButtonFlash needs the flash default too, and the codes are probably used by callers of getMessage. A shared interface serves both.

There is a compile-time detail. Switch case labels must be constant expressions. Interface fields are implicitly public static final, so they qualify as long as they are set from literals and not computed at runtime. Using them as labels also gives a useful check: if two codes ever share a value, the duplicate case label fails to compile. Integer.toString(n) produces the same text as new Integer(n).toString(), so the config file contents do not change. It also avoids the deprecated boxing constructor.

Dropping new String(...) around literals changes object identity but not content. Each message slot will now hold the interned literal, not a fresh copy. That only matters if some caller compares these strings with ==. I should search the callers of getMessage and the address list for that before I trust the cleanup. In IAddrSearch, addEMail(" ") and the plain cast of vec2.elementAt(3) behave the same as before for equals-based use. A non-String element would still throw ClassCastException at the cast either way.

Other places probably use the same literal codes, such as login handling that returns 104, 105, 401, 402 or 403, and search that returns 400. They should move to the names in the same pass, or the codes will drift apart again. I need to look for them rather than assume there are none. "host.example" stays a literal for now, since no other class shows a need for it.

A test should call getMessage for every code and check both returned strings against today's text, including the default branch for an unknown code. It should load a config with no fields and confirm the stored defaults read "7500", "30000", "3" and "1000". It should confirm the connect method returns the success code for a reachable host and the socket-error code when the host cannot be reached. It should also check that IButtonFlash uses 1000 when the interval is non-numeric.